In Adapter_AB00, the bind code passes bare string literals "1" and "2" to getCurrentDayBookingData to choose the morning and afternoon booking lists. The class already declares public AM/PM flag constants holding the same values, so the two can drift apart without anyone noticing. The bind should use the declared constants so there is a single source of truth.

Adapter_AB00 declares public static final AM_FLAG = "1" and PM_FLAG = "2". Their doc comment says they match the literals passed to getCurrentDayBookingData for the morning and afternoon lists. Yet the bind code builds Adapter_AB0101 and Adapter_AB0102 with getCurrentDayBookingData(bookingDay, "1") and getCurrentDayBookingData(bookingDay, "2"), repeating the literals instead of referencing the constants. So the comment only describes an agreement that nothing enforces. If someone changes a constant, the bind keeps filtering on the old value.

I'll swap the two literals for AM_FLAG and PM_FLAG. Since the values are identical, runtime behaviour does not change. I'll also trim the comment so it says what the constants are for, not that they duplicate literals elsewhere. Changing getCurrentDayBookingData to take an enum would be tidier, but that touches its signature and any other callers. Those still need a look, so I'll keep this change small. A test only needs to confirm the morning and afternoon lists are the same as before for a given bookingDay. The per-bind full scan noted in the existing comment is left as it is.